The PWG raster conversion code does not build. It refers to printer capability types under dollar-sign class names, such as a Printer$PwgRasterConfig back-side setting, and the shared printer capability classes have no PWG raster config type at all. The generated message classes also extend a protobuf lite base that the build apparently no longer accepts in this form. The wanted outcome is that everything compiles again and that a printer's "document_sheet_back" value (NORMAL, ROTATED, MANUAL_TUMBLE or FLIPPED) from its device description is honoured when duplex raster output is produced. A missing or unrecognised value should fall back to NORMAL.

Right now the Printer holder class has four lite message types, FitToPage, Margins, PageOrientation and Duplex. Each has a nested Option message and a Builder for both. Every one extends com.google.protobuf.GeneratedMessageLite, or its Builder, and the private constructors take a GeneratedMessageLite.Builder and pass it to super. The file has no PwgRasterConfig, yet the converter's readDuplex and setDuplexParameters need a DocumentSheetBack type to choose how the back of a duplex sheet is sent.

There are two problems, and they overlap. First, the message classes use the older builder-taking constructor form of the lite base class. The runtime the project builds against probably keeps that shape only under LegacyGeneratedMessageLite, so I am moving every message and builder base, and every constructor parameter type, to the legacy class. It is a plain rename, and the per-message logic stays as it is: bitField0_ presence bits, the copy-on-write option lists, and the static default instances. The other way would be to regenerate all these messages for the current lite API. That is much larger, it would change how builders and default instances are made, and it is not needed to get the build working.

Second, the back-side setting needs a home. The existing sections suggest modelling it as a full message with an Option list and a Builder, like Duplex. But nothing here reads it from the wire. The value comes from JSON by name, and the converter only switches on the enum. So I am adding a small, final, non-instantiable PwgRasterConfig holder with a private constructor and a nested DocumentSheetBack enum whose constants are NORMAL, ROTATED, MANUAL_TUMBLE and FLIPPED. Keeping it nested inside Printer lets callers write Printer.PwgRasterConfig.DocumentSheetBack, which matches the dotted style the converter is moving to in place of Printer$Duplex$Type and the others.

Other pieces must change with this. A cdd-side PwgRasterConfig maps the "document_sheet_back" key and converts the string with valueOf. The converter switches to the dotted Common and Printer names, and it uses Guava's ByteStreams.toByteArray instead of StreamUtilities. The description section probably needs a getPwgRasterConfig accessor wired into the parsed model, so that still needs a look. The readColorMode fallback to STANDARD_MONOCHROME and its switch only change in how the type is named.

For edge cases: a missing key leaves the field at "NORMAL". An unknown string, or an explicit null, makes valueOf throw, and the cdd class catches that and returns NORMAL. Matching is by exact constant name, so a lower-case "flipped" also falls back to NORMAL, which looks acceptable. The enum constants carry no wire numbers, and that is fine only because nothing serialises this value as protobuf. Ticket data never overrides it, because readDuplex reads it from the printer description alone.

A test should parse a device description with "pwg_raster_config": {"document_sheet_back": "FLIPPED"} and check that the printer description reports FLIPPED. It should check that an absent section or an unrecognised value gives NORMAL. It should also drive setDuplexParameters with a long-edge duplex type and each back-side value and pin down the duplex and tumble flags it writes. The surrounding capability conversion, meaning media sizes, dpi, margins, colour and orientation, should still come through once the build is green.